The four overlay buttons on the channel detail/player screen are exposed to the code under names that have nothing to do with their jobs. favoriteButton toggles the archive list, shareButton is the video play/pause control, notifyButton is the replay control after an error, and moreButton is the zoom control. Anyone reading the player code gets misled about what each control does. The buttons should be renamed so their names match their roles. The screen's behaviour must not change.

Right now ChannelDetailBinding holds the fields favoriteButton, shareButton, notifyButton and moreButton, and the constructor assigns them. PlayFragment and the overlay listeners use them by role. The fragment shows favoriteButton only on TV devices, alongside the archive list. PlayPauseListener switches shareButton between ic_play and ic_pause. When playback errors, notifyButton becomes visible for channels outside group 9, while group 9 gets refreshButton. The hide runnable and the touch handler treat moreButton as the zoom control. Nothing is broken at runtime. The names are simply wrong, and that makes every touch-up of the overlay logic error-prone.

I'm renaming the fields to archiveButton, videoPlayButton, replayButton and zoomButton. playButton and refreshButton already describe their jobs, so they keep their names. The names have to change everywhere at once. In the binding that means the field declarations, the constructor parameters and the assignments. In PlayFragment it means the loading and STATE_IDLE blocks that disable buttons, onPlayerTouch, the archive setup, the hide runnable and the error handler. The rename also reaches ShowOverlayListener, HideOverlayListener and PlayPauseListener. The layout XML ids and the generated Impl class probably need to follow, or the build won't line up, so I still need to check those. The constructor arguments are positional, so I'll keep the order unchanged to avoid swapping two ImageButtons silently.

There is no new behaviour to test. A quick check should confirm a few things still hold: the play/pause icon still toggles, replay still appears after an error for non-group-9 channels, archive still shows only on TV, and the hide runnable still hides the three overlay buttons after 5000 ms.